Analytics calls are split across two Umeng entry points. The video and home fragments call `Umeng`, and the search screens call `UmengManager`. The logger also lives under an older `core.log` package. The ContentPageListener and its sibling listeners should log and send events through the single consolidated Umeng analytics class and the relocated logger.

ContentPageListener logs page entry through `core.log.Logger`. It then fires two events through `Umeng.Ins_Analytics`: "ks_video_event" with label "start_play", and "ks_video_play". The search listeners reach the same kind of `Ins_Analytics` field through `UmengManager`. Both entry points are being merged into one class, `UmengAnalytics`, and the logger is moving to `base.log`. Because of that, every caller has to switch its imports, or the package will stop compiling once the old names are gone.

This is a plain rename. I keep the `Ins_Analytics` field name and every event id and label exactly as they are, so the reported data does not change. I also keep the `Logger.debug` call unchanged apart from its import. The same edit goes into the other frg and search listeners, and I still need to check the remaining callers. A test should check that page enter still sends both events, with identical ids and labels, through the new class.